The customer-intention and follow callbacks declare their response payload types as nullable: BaseObserver<BaseResponse<CsIntentionBean?>> and BaseResponse<Any?>. That differs from how the observer type argument should be expressed. I want the declared types to say the non-null payload type, so they read consistently across callbacks, while keeping the existing null handling of data.

Today CustomerIntentionCallback extends BaseObserver<BaseResponse<CsIntentionBean?>> and overrides onSuccess with the same nullable argument. It still checks entity.data against null before building its seven filter groups, typeCode "0" to "6". FollowCallback does the same with Any?. The question mark on the type argument adds nothing. Whether data can be null is probably decided by how BaseResponse declares its data property, and the existing null check already covers the case where data is absent. I will drop the nullable type argument in both the superclass declaration and the onSuccess signature, because the override has to match the supertype exactly.

I am leaving the body as it is. The intentionBean != null guard stays, so a null data still leaves recommendTypes unchanged and shows no picker. I still need to check that BaseResponse's data is declared nullable; if it is not, that guard becomes a warning. I also need to check any other callbacks that use nullable type arguments, and any call sites that construct these observers with explicit types. A test should cover the case where data is null: onSuccess should show no picker and leave recommendTypes untouched, and FollowCallback should still pick the edit or add toast based on followRecord.